If you leave a news article while its content is still loading, then come back to it, the article never finishes loading. The load is stopped when the screen pauses and nothing starts it again when the screen resumes. Separately, a load still working in the background after the fragment's view is torn down can hit cleared fragment state. Returning to an article should always end with its full content shown, and background loading must not break when the view goes away.

In onPause the fragment wakes anything waiting on lock and cancels asyncLoad whenever it is non-null, so that onProgressUpdate cannot touch the views after the pause. onResume only resumes the WebView, so a load cancelled halfway stays dead. I don't want to stop cancelling, because that protection for the views is still needed. Instead, onPause cancels only when the task's status isn't FINISHED, and onResume checks isCancelled(). If the task was cancelled, it makes a new LoadNewsContent and executes it, since an AsyncTask can't be run twice. A load that already finished is not cancelled, so it doesn't get reloaded for no reason.

The background work in LoadNewsContent reads newsEntity, contentParser, metrics and mHandler from the fragment, and onDestroyView clears those while the work may still be running. I'll have the task capture its own final copies when it is constructed. Because inner-class fields shadow the outer ones, the body keeps working without edits, though I still need to check that no code uses ContentFragment.this explicitly. A test should pause during loading and then resume, and expect the full content. It should also destroy the view mid-load and expect no crash.